The feature job tests each copy the same main-looper polling helper and each wire up Koin by hand. They also disagree on what they load. The people, categories and goals tests build only a bare database plus their feature module. The accounts test adds the shared and platform modules and a fake keystore. The result is that these tests do not run features against the graph the app actually uses, and every new test repeats the setup. I want one shared way to start the full app graph plus a feature, and one shared wait helper.

Right now PeopleJobTest calls startKoin itself. It sets androidContext to the Robolectric application and loads an ad hoc module that creates FinAppDatabase through createAndroidFinDatabase, plus databaseModule and peopleModule. It also carries a private awaitUntil that idles the main looper until the check passes, and fails with "timed out" after 10 seconds. The categories and goals tests have the same copy. The accounts test differs: it installs FakeAndroidKeyStore and loads SharedModules.module, databaseModule and platformModule instead of the hand-made database module. So each feature is exercised against a slightly different container, and none of them includes the lock services or commonModule.

I am moving both pieces into the shared testing package. The first is a startAppKoin(vararg features) that installs the fake keystore and starts Koin with SharedModules.module, databaseModule, a module built from lockServicesDeclaration, commonModule and platformModule, followed by whatever features the test passes in. The second is a top-level awaitUntil with the same looper-idling loop and the same 10-second limit. I prefer this to patching each test's hand-built module list because every test then resolves the same graph the app does. That avoids a database override that may not match production wiring.

In PeopleJobTest, the Koin block becomes startAppKoin(peopleModule). The local helper goes away, and so do the imports it no longer needs; stopKoin in @After stays. One thing I still need to check is whether anything in the full graph clashes with or duplicates a definition in peopleModule, because Koin may reject a duplicate or silently override it. The test itself should still pin down the same behaviour: lending, settling in part and writing off against a "cash" account.